The index consultant test checks that a saved analysis shows up in the list of analyses and can be renamed and deleted, but it only compares names. It never confirms that the listed entry is the same analysis that was just saved, or that its stored recommendation can be read back. A save or reload that loses the recommendation would go unnoticed. The test should open the saved analysis from the list, verify its identity and recommended index, then rename and delete that listed object.

Right now `analyses()` walks an `IxtAnalysisSet` and collects only `getName()` strings. The test asserts that "ixt_b" is in that list, then renames and deletes through `a`, the in-memory analysis it just ran. Nothing ever touches what the set returns beyond its name. So we learn that a row with that name exists, but not that the analysis persisted correctly.

I'll change `analyses()` to return the `IxtAnalysis` objects themselves and add `analysisNames()` for the places that only need membership by name. In the test I pick out the entry named "ixt_b", assert that its `getID()` matches `a.getID()`, and then call `loadDB()` and `loadQueries()` so the stored state is populated. The existing `recommended(...)` helper should then return exactly `ixt_orders.region`. That is the outcome the earlier part of the test established before it dropped the `ixc_ixt_b_1` index, so the reloaded analysis has to reproduce it. `updateName` and `delete` now go through the listed object rather than `a`. That way the rename and delete code is exercised on an analysis that came from the database.

Other callers of the old `analyses()` expected strings, so they have to move to `analysisNames()`. They probably sit elsewhere in this test class and are worth a look. `findFirst().get()` fails loudly if the analysis is missing, which is the behaviour I want. I'm assuming `recommended` works on a loaded analysis the same way it does on a freshly run one. The load order of `loadDB` before `loadQueries` is also an assumption that still needs checking against the class.